In HomePageTextPics, the field that holds the heading typeface has a meaningless name, face1188, so it is unclear what it is for. It should be renamed to say that it is the home heading's font. This makes the activity easier to read and maintain, and the behaviour must stay the same.

The activity declares a Typeface field called face1188 next to the TextView fields. In onCreate-style setup it loads fonts/DroidSerif-BoldItalic.ttf from assets and applies it to head_main_s, the heading found by R.id.head_home_id. Nothing in the name says that, and the number suffix is unclear, so anyone reading the file has to trace its uses to learn what it holds. I'm renaming it to headFace, which pairs it with head_main_s. I considered making it a local variable, since it is only assigned and used once here. I'll keep it as a field to limit the change and avoid assuming nothing else in the class uses it.

The rename has to cover the declaration, the assignment and the setTypeface call. Before finishing I still need to search the rest of the class for any other reference to face1188, because a missed one would break the build. The font path and the target view stay exactly as they are, so there is nothing new to test. A successful compile, plus a quick look that the heading still renders in the bold-italic serif font, is enough.